Choosing "System" in the internet credentials panel does not work well with a desktop-configured proxy. The host and port are copied from the system proxy, but the proxy type the system reports is not taken over, so an HTTP proxy can end up stored with the wrong type. Also, once a proxy is created, the stored username and password are handed out to any host that asks for authentication, including ordinary servers reached through the proxy. The wanted outcome is that the system proxy's type is adopted and the credentials go only to that proxy.

When the user clicks "System", JcInternetCredentialConfigPanel asks the default ProxySelector for a non-direct proxy and fills gTxtAddress and gTxtPort from its socket address. It never touches gLstTypes, so the type combo keeps whatever was there before. With credentials that start as DIRECT, the result keeps a type that does not match the proxy the system reported. The fix in the panel is small: select p.type() in gLstTypes next to setting the address and port.

The second problem is in JcInternetCredentials.createProxy. The Authenticator it installs returns mUsername and mUserPassword for every request. That means a web server behind the proxy that asks for Basic auth receives the proxy login. I want getPasswordAuthentication to answer only when the requestor is the proxy and the requesting host and port match mHost and mPort. I compare the host case-insensitively and otherwise return null. One trap is SOCKS: the JDK asks for SOCKS5 credentials with requestor type SERVER, not PROXY. So I also treat a requesting protocol of "SOCKS5" as going to the proxy, or SOCKS would stop authenticating. A rule based only on host would be simpler, but it would wrongly fire when the proxy host also serves content, so the requestor type check stays.

The test swaps in a ProxySelector that returns an HTTP proxy at proxy.lan port 3128, as a desktop setting would. It builds the panel with DIRECT credentials, clicks "System", and checks that type, host and port come out as HTTP, proxy.lan and 3128. It then calls createProxy and asks Authenticator.requestPasswordAuthentication twice. A PROXY request for proxy.lan:3128 must get "user". A SERVER request for another host must get null. The finally block restores the old selector and clears the default Authenticator so other tests are not affected.